The mod misbehaves on a dedicated server because its entity-renderer setup runs there too, and that setup is client-only. Separately, any player can run the /adrity command, including its reset subcommand. Servers need the mod to load cleanly, and the command should be limited to operators.

Right now the constructor registers `registerRenderers` on the mod event bus unconditionally. The comment says this instantiates `AdrityRenderer`, which belongs on the client. On a dedicated server that listener probably pulls in client-only classes and can fail at load. The smallest fix is to register the listener only when `FMLEnvironment.dist` is `Dist.CLIENT`. I could move it into a separate client-only subscriber class, but a guard at the call site keeps the change local. I still need to check that the method reference itself doesn't force client classes to load when the guard is false. Attribute registration stays unconditional, since servers need it.

For the command, the `adrity` literal has no permission check, so anyone can summon or reset. I'll add a `requires` with permission level 2, using the `m_6761_` check on the source. Its name is unclear, but it takes the level. Placing it on the root literal gates both the bare command and `reset`. A test should confirm that a dedicated server starts cleanly and that a non-op player is refused while an op succeeds.